The particle provider registration in SoulLikeMobsModParticles casts each particle type to the raw ParticleType before handing it to registerSpriteSet. This hides the generic type, draws raw-type warnings and makes the code harder to read. The registrations should pass the typed particle objects straight through and still compile and behave exactly as now.

At the moment registerParticles passes (ParticleType)SoulLikeMobsModParticleTypes.GREENENERGY.get() and the matching ENERGYBOOM call to event.registerSpriteSet, each with a provider method reference. The comment says the raw cast exists only to satisfy the generic signature. A raw cast switches off generic checking for the whole call, so a mismatch between the particle type and the provider would probably no longer be caught. I want to drop both casts, remove the now-unused ParticleType import and cut the comment back to the note about sprite sets.

This only works if the registry objects already carry a type parameter that matches what GreenenergyParticle::provider and EnergyboomParticle::provider produce, most likely SimpleParticleType. I still need to check how SoulLikeMobsModParticleTypes declares them, because a wildcard or raw declaration would break inference. The alternative of keeping the casts and adding a suppression annotation would only hide the same problem. The creative tab class gets the same cleanup for its ItemLike casts. No behaviour changes, so the real check is that the project compiles without raw-type warnings here and that both particles still render in game with their sprite sets.